The pull-to-refresh calls in this screen and several others read as `a(...)`, `a()` and `c()` on the refresh layout, which says nothing about what they do. These calls should use the library's readable method names, so that setting the refresh listener and finishing a refresh are obvious to readers and maintainers.

In this fragment, `mSmartRefreshLayout` is wired with `a(refreshLayout -> loadSchedules(2))` to load earlier entries on pull. The response handler calls `c()` on both success and failure to end the refresh. These single-letter names are unclear. Going by the comments and how they are used, `a(listener)` registers the refresh listener, `a()` with no arguments starts a refresh, and `c()` finishes it. I am replacing them with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Each replacement should be a pure rename with the same arguments and the same call sites.

The same pattern appears in SaleRouterDetailActivity, SalesRouterFragment, UrgeGroupActivity, SmallVideoListFragment and probably other screens, so they change together. This fragment has no `autoRefresh` call, only the listener and the finish. The project should probably compile against a SmartRefreshLayout build that exposes these public names, and that still needs checking. There is no logic change. A test should confirm that pulling still triggers `loadSchedules(2)` and that the spinner stops after both the success path and the failure path.